FolderEditorModel, and several other portal models, are full of casts that do nothing. Values already of the target type are cast to that same type. Examples are (IPTFolder) on OpenFolder, (IPTCard) on OpenCard, (String) on ItemAsString, (IPTAccessList) on GetACL, (Object) on array items passed to XPConvert.ToInteger, and (Object[][]) on arrays given to SetPropertyRefData. They trigger compiler and IDE "unnecessary cast" warnings, bury the warnings that matter, and make readers wonder whether some type conversion is intended. I want these redundant casts removed without changing behaviour.

The folder editor model builds property arrays and passes them to SetPropertyRefData with an explicit (Object[][]) cast. It extracts filter and related-resource IDs by casting GetItem results to Object before handing them to XPConvert.ToInteger. It wraps ItemAsString results in (String). It also casts the returns of OpenFolder, OpenCard and GetACL to the very interfaces they are assigned to. The compiler probably accepts every one of these because the expression already has the target type. That is why they show up as unnecessary-cast warnings and not as errors.

These casts are probably left over from a time when the API signatures returned more general types, and nobody cleaned them up once the signatures were tightened. I don't need the history, though. Each cast either compiles as an identity cast or is a widening to Object. An identity cast changes nothing at runtime. A widening to Object could in principle matter for overload resolution. If XPConvert.ToInteger had an overload that took a more specific type than Object, removing (Object) might send the call to a different method. Before I drop it I should confirm what GetItem returns and which ToInteger overloads exist. If GetItem already returns Object, the call binds to the same method either way. I expect that is the case here, because it is the premise of the whole cleanup, but it is the one spot that needs checking and not just assuming.

The same care applies to SetPropertyRefData and the query call in DirModel that receives filter. If arObjectProperties, arRRObjectProperties or filter were declared as Object, the (Object[][]) cast would be a real downcast, and removing it would break compilation. That failure would be loud, not silent, so the compiler itself is the check. Still, I want the declarations to really be Object[][] so that dropping the cast is a no-op and not a switch to some other overload.

I am deliberately not touching casts that do work. IPTServerContext obtained from GetInterfaces stays cast, since GetInterfaces probably returns a general type. (IPTScheduledOperation)ptFolder and (IPTServerContext)ptFolder in DirModel are genuine cross-interface casts. (UserProfileModel) and (LinkSettingsPlugInModel) on GetModel results narrow from a base model type. All of these stay. I am also leaving deprecated new Integer(...) calls and similar style issues alone, so that the change stays strictly about redundant casts and is easy to review. The doubled (String[])(String[]) in MultipleCardLinkSettingsModel collapses to a single cast, because one of the two is still needed.

The same pattern shows up in UserProfileObjEditModel, MultipleCardLinkSettingsModel and DirModel, plus further files. I'll handle them together so the warning category disappears across the module and not just in one class. Where the logger field receives OpenLogService.GetLogger, I should check that the method's return type really is OpenLogger before removing that cast. The same goes for GetLastModified returning XPDateTime and GetUserValues returning XPHashtable.

Testing is mostly compile-level. The build should succeed with the redundant-cast warnings gone, and no new warnings or overload changes should appear. A behavioural test worth keeping would save a folder with a default data source, classification filters, and each related-resource kind, community, folder, portlet, expert and content manager. It would then check that the stored property IDs 71 through 75 carry the right object IDs. It should also check that ACL propagation still clears and replaces subfolder and card ACLs. That pins down that the ToInteger calls and SetPropertyRefData calls behave exactly as before.